The region picker builds its country, province, city and district lists from one cached country tree, and loading one level currently damages that tree for the next. After a country-level load, the province-level load no longer finds the provinces. After a city-level load, a district-level load is missing districts. Each level's load should leave the cached tree intact, so that switching levels or reloading always shows complete data.

In `OriginalCityCascadeDataCreator`, the COUNTRY branch sets `item.mChildren = null` on each cached `EnumDetailInfo` before adding it, which clears the children on the cached objects themselves. For the deeper levels, the code already copies the province list into a new `ArrayList`, but the existing comment admits that `trimChildrenByNode` still changes the shared item objects. So copying the list was never enough: the trimming reaches through to the cached nodes, and a CITY load trims away the districts that a later DISTRICT load needs. The fix is to copy the items, not just the list.

I'll add a `copyItem(source, withChildren)` helper to `BaseCityCascadeDataCreator`. It copies `mItemcode`, `mItemname` and `mPinYinStr` and, when asked, deep-copies the children recursively (this is why the base class needs an `ArrayList` import). COUNTRY adds copies made without children, which gives the same flat result without touching the cache. The province path deep-copies each province before trimming, because trimming only needs to act on our own copies. A null `mChildren` stays null in the copy. One thing to check is whether any other field of `EnumDetailInfo` matters to callers, since the copy only carries those three fields and, when asked, the children. The tests should load COUNTRY and then PROVINCE and expect two entries (the "other country" entry plus 四川). They should also load CITY and then DISTRICT and expect 武侯区 to still be reachable.